Error logging in the connection pool code passes bare numbers as the log level. Every failure path in ConnectionPool, including invalid scope, timeouts, missing connections, a null status or request list, a failed use-count increment and clone attempts, logs with a literal 7. The same habit appears across the connection manager, the method logger, the request list and the data agent. A reader cannot tell what 7, 6 or 5 mean without looking up the logging code. I want every severity to be readable by name where it is logged, with no change to what is logged or at which level.

Today every error path in ConnectionPool calls writeLog(msg, 7) and then throws. That covers the invalid-scope checks in three methods, the TIMEOUT_ERROR paths including the timeout == 0 case, the NO_PRIVATE_CONNECTIONS or NO_SHARED_CONNECTIONS failure, the NULL_*_STATUS_IN_POOL checks, the shared use-count failure, the null mRequests guard, the NULL_POOL check and clone(). The 7 is a severity level understood by LogDestination. It never says so where it is used, so anyone reading a throw site has to know the number's meaning.

The need goes beyond this file. The connection manager uses 7 for argument-validation failures and 6 for the deadlock warning about thread-per-session. MethodLogger uses 5 for entry and exit tracing, 6 for oneLineWarning and 7 for oneLineError. ConnectionRequestList and DataAgent use 7 as well. Having three meaningful numbers scattered through many call sites makes it easy to pass the wrong level, or a value nobody handles, with nothing to flag it. Named constants on LogDestination make the intent visible at each call and give one place to define the scale.

I plan to define LOG_LEVEL_ERROR, LOG_LEVEL_WARNING and LOG_LEVEL_INFO on LogDestination, since that is the type whose writeLog receives the level. I will replace the literals at every call site. Within ConnectionPool every use is the error level. Putting the constants on LogDestination, not on the IConstants interface the pool already implements, keeps the level next to the code that reads it. It also lets MethodLogger, which calls ld.writeLog on an instance, refer to the same definitions. A proper enum would be stronger typing, but writeLog takes an int, and other callers probably pass ints too. Changing the signature would widen this well beyond a readability cleanup, so I am keeping int constants.

The main edge case is that behaviour must not move. The constants have to hold exactly the old values, with error 7, warning 6 and info 5, so filtering and output stay the same. I am not touching the -1 level, which appears in the connection manager for entry strings and in writeWarmUpLog. It is a separate marker, and naming it is a different decision. The messages, exception types and control flow at each site stay as they are. Only the second argument changes.

Other files need the same substitution so the codebase stays consistent. That means the connection manager's run, getContainer, releaseContainer, getStatus and getPool paths, all MethodLogger variants including the exception-exit path, ConnectionRequestList's addRequest checks and DataAgent's Recordset.open failure. Some further callers probably exist, and I still need to search for remaining writeLog calls with numeric levels. Each class also needs LogDestination to be resolvable where it is referenced, which may mean an import depending on the package layout.

A test should pin the constant values to 7, 6 and 5 so a later edit cannot quietly change severities. It should also drive one or two error paths, for example ConnectionPool with an invalid scope, which throws IllegalArgumentException, or a zero timeout, which throws TimeoutException. Through a capturing LogDestination it can then check that the logged level equals the error constant and that the message text is the same as before.